The view binding classes look up their child views through R.IdResources, which is not the standard R.id nested class where Android puts view ids. These references should resolve through R.id so the bindings compile and find their views the usual way.

RecordLoopIntervalLayoutBinding.bind assigns each lookup id from R.IdResources, for example record_loop_interval_edit, record_loop_interval_layout and record_loop_interval_select. It then calls findViewById with that id. If a view is null, it breaks out of the missingId block, and the stored id names the missing view. The problem is the class being referenced, not the lookup logic. View ids belong in R.id. I still need to check whether anything in the project defines IdResources. Many other bindings, such as MenuListItemBinding, DeviceMenuPopBinding and PopAccountTipBinding, use the same prefix, so the fix has to cover all of them together.

I'm only changing the qualifier to R.id. The id names, the lookup order, the break-on-null flow and the resource-name error path all stay as they are, so missing-view reporting behaves the same. A test should check two things: bind succeeds on the inflated layout, and removing one child makes the exception name that child's id.